The store dialog is opened to a chosen tab from several places, such as the seed, racket, insect-catcher and sell flows. Each one calls it by a different name, and its message label is just "label". Callers should share one clear, consistent way to pick a tab and set the message.

When the player runs out of crops, the seed target in this file calls `storeDialog.setMode((byte)0)`. It then hides `panel`, writes "Không còn cây trồng " into `storeDialog.label`, and shows the BUY_FOR_SELL screen. Other call sites reach the same behaviour under different names: `open((byte) 7)` in the racket drag, `show((byte) 7)` in the insect catcher, `refreshItem(kind)` in the sell dialog, and `applyMode` inside the action dialog. That spread makes each caller's intent hard to read. I'm standardising on `selectTab`, because what the byte argument picks is the tab. A generic field called `label` also says nothing, so it becomes `messageLabel`.

The change here is only a rename. Mode 0, hiding the panel, the message text and the screen switch all stay the same. Every caller has to move together, and I still need to check the files not yet updated for leftover uses of the old names. A test should confirm that after `selectTab((byte)0)` the expected buttons show and `messageLabel` holds the out-of-crops text.